In chat, a second message starts a new conversation instead of continuing the first one. Only the streamed text reaches the message today. The other stream events, meta, done, steps, approvals and errors, are dropped, so the view model never learns the chat's id. Follow-up messages should land in the same chat.

Right now ChatCallback handles only the text events. For "delta", and for the reasoning event, it appends to the request's content or reasoning and schedules a flush. Everything else falls through and is ignored. The comment says EventHandlerLambda was held out of the build until UiAnimations was in, so meta never sets the chat id on ChatViewModel, and each send starts fresh. UiAnimations is presumably in now, so I can dispatch the remaining events to EventHandlerLambda. I'll post them to the main thread through Coroutines.runOn with MainDispatcherHolder.dispatcher, passing the view model, request, name and data. Posting rather than handling inline keeps view-model state on the main thread. It also keeps events in arrival order, which matters so meta lands before done. The text branch needs an early return so text events don't also reach the handler.

The test in ChatViewModelTest should send two messages and check that the chat id stays the same. It should also check that the server account has one chat holding four messages. The view model should hold four messages too, and the third should be the second question. To look up the account, the test keeps the registered email.